The export dropdown menus build each entry's click action from the generic value-change handler class. That name does not say what the object is in these menus: the action run when an option is picked. Code that reads or checks these entries is harder to follow than it should be. The format, option and break-minute style entries that use the handler kinds 3, 10, 22 and 23 should use a dedicated, clearly named option click action. Behaviour must stay exactly the same: picking an entry still passes its value to the callback and closes the menu.

Today each dropdown entry in this content remembers a click action through the composer. It checks `composer.g(callback) | composer.g(option)` (or `format` for the first menu), and when that is invalid or the slot holds the empty marker it builds a new `ValueChangeHandler` with a kind number, the expanded state, the entry's value and the callback, then stores it with `g0`. The result is cast to `Function0` and used as `onClick`. The handler itself is one final class that switches on `kind`, so the same type serves every dropdown in the app. The kinds 3, 10, 22 and 23 used here read as anonymous numbers on an anonymous type.

I don't want to rename `ValueChangeHandler` across the project. Other kinds are probably built from other menus, and renaming would drag all of those call sites into a change that is only about these menus. Instead I add a small subclass with the option-click name whose constructor forwards to the parent unchanged. For that, `ValueChangeHandler` has to lose `final`; its fields and its `Function0` implementation stay where they are. Because the subclass is still a `Function0`, the cast to `onClick` keeps working. The kind dispatch lives entirely in the parent, so each kind does the same thing it did before.

Edge cases are mostly about the remembering. The invalidation condition and the `g0` store stay as they are, so a new instance is created on exactly the same recompositions as before. Only the runtime type of the stored object changes. Any code that compares classes exactly, rather than using `instanceof`, would now see a different class, so I still need to search for that. While in the break-minutes loop I also tighten the cast on `breakMinuteOptions` to `List<Number>`. It is unchecked either way, and iteration still calls `intValue()` on each element.

A test should build each of the four menus and check three things: the remembered object is the new option click action, it carries the expected kind and value, and invoking it calls the callback with that value and collapses the expanded state. A second test should show that kinds created elsewhere through `ValueChangeHandler` behave as they did before.